The calendar and window tests depend on each other and on the chat SDK. The due-reminder test only works if the privacy terms are agreed first, the chat client connects and signs in, and a chat system message is injected. Separately, state that the app keeps in statics leaks between tests. This includes the signed-in user in cached preferences, the picture storage root, and the file-provider roots. The result is that a test can pass alone and fail in a full run, or the reverse. The tests should pass in any order and should not need a live chat connection.

Right now `dueReminderOfAnEntryShowsItsDialog` launches `DialogActivity` with `TYPE_PRIVACY` and clicks agree, because the chat only starts after the privacy terms are agreed. After signing in and creating an entry, it waits for `RongIMClient.getInstance().getCurrentUserId()` to become non-null. Then it feeds a `CommandMessageMessage` with the `sendSchedule` extra through `receiveMessage`. That is a lot of third-party machinery to get working under Robolectric, and the wait can hang or flake.

As I understand it, the chat listener only relays that notice into the app as the local broadcast `CODE_CALENDAR_MESSAGE`. That broadcast is what makes the main screen ask for due entries. I'll send it directly with `LocalBroadcastUtil.sendBroadcast`. That lets me drop the privacy step and the Rong imports. I'll update the comment so it says the notice is relayed by the chat listener.

The cost is that this test no longer covers the listener's parsing of the command message. I accept that, because the point of the test is the reminder dialog. If someone wants that parsing covered, it should get its own focused test. I should confirm that the listener really sends exactly that action string; if it doesn't, the test would pass while proving nothing.

Ordering has two causes. First, `BaseTakePictureActivity.mSdRootPath` is fixed by whichever test first loads the class. `FileProvider` also caches its roots statically, from whichever test first asks it for a URI. If those two happen in different tests, each with its own temporary directories, `getUriForFile` later rejects files under the storage root. To avoid that, I'll add a `@Before` that calls `FileProvider.getUriForFile` with the `top.renrero.note.fileprovider` authority on a file under `mSdRootPath`. That forces both statics to initialise in the same test, which is probably how app start-up normally does it. I'll swallow `IllegalArgumentException`, because once they have diverged there is nothing to fix and the probe must not fail unrelated tests.

Second, the signed-in user survives in the app's cached preferences. An `@After` calling `UserManager.cleanUser()` signs out. The same problem applies to `WindowTest`, which also signs users in, so it gets the identical `@Before`/`@After` pair. Other test classes that sign in still need a look. The tests should pin down that the reminder dialog appears after the broadcast without any chat connection, and that both classes pass regardless of the order they run in.